The provider factories for MiscCostQuery give their MiscCostSyncManager dependency vague names. InMemoryMiscCostQueryFactory calls it `inputProvider`, and MiscCostQueryFactory calls it `storeProvider`. Neither name says what the provider supplies, and the two sibling factories disagree with each other. Give both factories one consistent, descriptive name for this dependency so they read clearly and look alike. Behaviour must not change.

InMemoryMiscCostQueryFactory keeps a UseCaseModule and a Provider<MiscCostSyncManager>. Its `get()` passes the module and the provider's value to `provideInMemoryMiscCostQuery`. The provider field, the constructor parameter and the parameter of the static `create` are all named `inputProvider`. That name hides what is being injected. The sibling MiscCostQueryFactory has the same shape, but there the field is called `storeProvider`. Why the two names differ is unclear. Naming the field after its type, `miscCostSyncManagerProvider`, makes both factories self-describing and identical in structure. I prefer that over picking one of the existing names, because neither "input" nor "store" describes a sync manager.

This is a pure rename inside each class. The field, the constructor parameter, the `create` parameter and the use in `get()` must all change together. The constructor signature becomes long enough that I will wrap it. Callers pass arguments by position, so they are not affected. I still need to check that nothing else refers to these names, for example through reflection. No new test is needed. Existing tests should confirm that `get()` still delegates to the module's provide method with the sync manager's value.